On the heart-rate screen the back camera preview shows and the torch comes on, but no pulse is ever detected. The camera frames never reach the beat detection. Frames from the fingertip over the lens should be analysed so that beats register and the heart rate appears.

Right now CameraStarter builds an ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST. It stores the use case in activity.cameraSettings and binds it with the preview to the back camera. It never sets an analyzer, so the use case produces frames that nobody consumes. The red-channel averaging and the 21-sample minimum check sit in p.CallbackAdapter. That class is being reshaped in parallel to implement ImageAnalysis.Analyzer with an analyze(ImageProxy) method. So the missing piece here is to attach a CallbackAdapter built with the activity as target and the heart-rate kind to the analysis.

I'll give it its own single-thread executor rather than the main executor. The per-frame copying and averaging would otherwise stall the UI, and a single thread keeps the samples in order for the sliding window. KEEP_ONLY_LATEST means slow frames just get dropped. The target passed must be a HeartRateActivity, or the cast inside the adapter fails with a ClassCastException. The executor is probably never shut down on unbind, which needs a look. A test should confirm that bound frames reach analyze and that a beat fires on a synthetic dip.